In member search, the current page number is updated as soon as a load starts, even if that load then fails. The next "load more" can then skip results or ask for the wrong page. The stored page should only move forward once a page of results has actually loaded.

Right now the search-loading method assigns the incoming page to the `page` field before it calls `searchMember(keyword, page, ...)`. The field is written no matter how the request ends. If the request errors out, `page` still holds the new value. A later load-more probably computes the next page from that field, so it would jump past results the user never saw.

I'll drop that early assignment so the field is no longer written before the result is known. I still need to check where the success handler deals with the returned data, and make sure the field is recorded there, and only there, so that a failed or empty load leaves it alone. While I'm in the callback, I'll simplify `data.size() >= 20 ? true : false` to the plain comparison; the threshold of 20 stays the same.

A test should make page two fail and then retry load-more. The retry must request page two again, not page three, and the first-page refresh should behave as it does now.